Several listener classes carry numbered names like ShareAppClickListener2, ShareAppListener2 and NextQuestionListener2. The names say nothing about which screen they serve and are easy to mix up with each other. Each should have a name that says which activity and action it belongs to, so the listeners package is easier to navigate.

In LexiqueActivity the share icon, partageImg, gets a ShareAppClickListener2 built with the activity. That class is typed to LexiqueActivity, so it only ever serves the lexicon screen. Its "2" suffix hides this and sits next to a near-identical ShareAppListener2, which is bound to OrthographeActivity. NextQuestionListener2 in SelectionMultipleActivity has the same problem. The fix is a pure rename: the class becomes LexiqueShareListener, keeps its activity field and constructor signature, and the import and the setOnClickListener call in LexiqueActivity follow. The same pattern gives OrthographeShareListener and SelectionMultipleNextListener.

I'm renaming rather than merging the two share listeners into one generic class. Each holds a field of its concrete activity type, so merging would mean changing behaviour, and that isn't wanted here. Nothing else about the click handling changes. I still need to search the project for any remaining references to the old names, such as other imports or manifest entries, so the build compiles. A test only needs to confirm that tapping share on each screen still opens the same share flow.